Tests for the video upload flow need to watch every callback the web page receives during a multi-step operation, such as trimming on the cut screen, and not only the final one. Today the test harness only exposes the last evaluated script, so intermediate messages are lost.

The harness today offers lastScript, which returns the last JavaScript the shadow WebView evaluated, and a static await that polls a condition. A video flow that sends several scripts in a row, for example progress and then a result, overwrites the earlier ones before a test can read them. So I want a collect method that drives the main looper one task at a time and records each new script as it appears. It skips a script equal to the one just recorded, so repeated reads of the same value don't count twice. The caller passes a predicate over the gathered list to say when it is done.

Between drains I sleep 50 ms for background work and advance the shadow clock by the same amount, so delayed posts fire. I cap this at 600 rounds, about 30 s, and at 500 tasks per round so a busy loop cannot hang. Two identical scripts sent back to back still collapse into one entry, and callers should know that. A test should assert that the ordered list holds both the intermediate callback and the final trimmed-file answer.